The premium screen still depends on the old ad packages. It implements their host and rewarded-listener interfaces and imports the density helper from its old location. Those packages are being folded into the app's own ads and util code, and the rewarded ad now calls back into the premium screen directly. The screen should build against the new layout with no old ad interfaces attached. Its finishing behaviour must stay exactly as it is: RESULT_OK, the reward flag and the dialog type.

Today PremiumActivity implements AdHost and RewardedAdListener and imports util.DensityUtil. It has one exit path, finishWithResult. That method detaches the billing references held through presenter.billingSourceRef and returns RESULT_OK together with the reward flag and dialog type. Two places call it. One is onActivityResult, but only for request code 4444, while super still receives every result. The other is the back-press branch that does not show the alternative dialog. The rewarded ad now lives in app.ads.InterstitialAd2. It keeps a weak hostRef and checks it with instanceof PremiumActivity, so it no longer needs an interface to reach the screen. The listener interfaces on the activity then have no purpose, and keeping them would tie the activity to packages that are going away. So I drop them, and I don't write a new interface for the ad to call through.

I also rename the exit to closeActivity. The ad's dismiss path probably calls it on the host. I need to check that every caller, inside the activity and out, uses the new name, and fix the class comment to match. DensityUtil moves to app.util, and other files switch their imports the same way. Any leftover reference to the old AdHost or RewardedAdListener elsewhere still needs a look. A test should check that the 4444 result and a back press without the dialog both finish with RESULT_OK and the expected extras, and that other request codes do not end the activity.